When a push notification carries a deep link that has its own query string or fragment (characters like & or #), tapping the old-style notification opens the wrong page. The link is pasted raw into the app's own "weed?url=" URI, so everything after the first & or # gets cut away from the url value. The whole deep link should reach the app intact. Separately, downloading the notification image leaves the HTTP connection and its stream open. These should be released once the image has been read.

In sendNotificationOld the intent data is built by concatenating the app's deeplink scheme, "://weed?url=", and the raw deepLink. Any & in the link starts a new parameter of the outer URI, and any # begins the outer fragment. So reading the url parameter back gives only a truncated prefix. The other sendNotification overload's doc comment already says it URL-encodes the deep link. The simplest consistent fix is to run deepLink through Uri.encode before appending it. Then the reader's getQueryParameter decodes it back to the exact original. I'll also update the overload's comment so it no longer lists encoding as a difference between the two paths.

Edge cases: a link that is already percent-encoded gets double-encoded on the wire, but it decodes back to what was sent, which is the goal. Links with spaces or non-ASCII text also survive. Whatever parses the url parameter probably uses getQueryParameter; that still needs a look to make sure nothing decodes it twice.

For the bitmap fetch, the code calls connection.connect(), reads getInputStream into BitmapFactory.decodeStream, and returns without closing anything. I'll wrap the read in try/finally: close the stream after decoding, and call connection.disconnect() in the finally block so it runs even when getInputStream throws an IOException. The existing catch blocks stay as they are.

A test should send a deep link containing & and # through the old path. It should assert that the intent's url query parameter equals the full original string.